The update scheduler computes its next alarm time with a bare millisecond literal, 60000L, for one minute. This is hard to read at a glance. The delay should be expressed in clearly named time units while scheduling behaves exactly as before.

UpdateScheduler reads the "sync_frequency" preference as a number of minutes, with a default of "-1". When the value is positive, it sets an RTC alarm at the current time plus minutes times 60000L. The arithmetic is correct. The 60000L literal is the readability problem: a reader has to stop and confirm it means one minute. The same cleanup is happening nearby, where raw SDK level 26 becomes Build.VERSION_CODES.O and a 0 default becomes INVALID_APPWIDGET_ID. That suggests a project-wide effort to replace magic numbers with platform constants.

I could add a local constant or use TimeUnit.MINUTES.toMillis. DateUtils.MINUTE_IN_MILLIS already exists in the framework, reads naturally, and is a long, so the multiplication stays in long arithmetic with no int overflow, just as the L suffix ensured before. It needs one import, android.text.format.DateUtils. The minutes > 0 guard and the alarm type stay as they are. A test should confirm that, for a given frequency, the scheduled trigger time matches the previous calculation.